The BLE handler has four faults. Switching to a new device leaves the previous one connected. A failed "upload data" command write is only logged, so the UI never learns of it. The thread pool created for check-code work is never shut down. A packet that fails the checksum reports the error text of an earlier packet. Each should behave correctly and surface the right error.

When a new connection starts, the code detaches the previous device's gatt callback with removeConnectGattCallback. That stops its disconnect from posting the EventBus event, but nothing tells BleManager to actually disconnect it, so the old link stays open. I'll call disconnect on the old device right after removing the callback. Keeping that order matters: the teardown then can't reset the flags for the new session. In onWriteFailure for the upload command we only log. I'll send error event 2 with a message, but only when isRight holds, which matches how that flag guards the other error paths. The check-code executor gets a task submitted and is then abandoned. Calling shutdown right after the submit lets the queued lambda (which calls startNextCheckCode) finish and stops new work from piling up. I still need to check that executorService is created per call. If it is a shared field, later submits would be rejected.

In onOccurBigErr the checksum-failure branch logs but never sets errInfo. The later sendErrEvent(10, ...) then carries whatever dealDiffErr set for an earlier packet. Assigning the checksum text in that branch fixes it. The debug-only fallback can stay as it is, and I'll reword the comment to match. Tests should pin down four things: a checksum failure after an earlier diff error reports the checksum text; a write failure with isRight posts code 2; a device switch disconnects the old device; and the pool is shut down after the task is submitted.